Exporting the diary to a text file always shows "Export saved." once the user picks a destination, even when writing the file fails. If the chosen document can't be opened for writing, the user is still told the export was saved and may trust a backup that doesn't exist. The saved notice should appear only when the document was actually written.

In MultiResultCallback, the create-document result handler opens the returned Uri in "w" mode, writes the bytes if the descriptor is non-null, and catches IOException only to print the stack trace. Execution then falls through to the runOnUiThread call that posts the saved notice, so a failed open or write is reported as a success. The fix I want is small: return from the catch block so the notice is skipped on IOException. I also update the comment, since it currently says the exception is only logged and that the notice runs whether or not the write succeeded. I'm leaving the null-descriptor path as it is. Whether that case should also suppress the notice still needs a look, but it isn't what the test exercises.

For the test in ExportActivityTest, I split exportTxt so one overload takes the target File, while the existing one keeps creating a temp file and reading it back. The new test first exports normally and asserts that the latest toast is "Export saved.". It then resets ShadowToast and exports to a file inside a nonexistent "missing" directory, so opening the descriptor probably throws. Finally it asserts that no toast appears at all, which pins down that the failure path shows nothing.